The runtime-permission code in MainActivity gates its API-level checks on a bare literal, 23. Readers have to know that this means Marshmallow, when runtime permissions began. The checks should read as the named Android version so the intent is clear, with behaviour unchanged.

Two places compare Build.VERSION.SDK_INT against the bare number 23. The first is in onRequestPermissionsResult, where a denial leads to a call to shouldShowRequestPermissionRationale. The second is in setPermissions, before ActivityCompat.requestPermissions is called for READ_EXTERNAL_STORAGE. The comment in setPermissions explains the API 23 boundary, but the code itself never says that 23 is Marshmallow. A reader has to make that link, and the literal could drift if someone copies it elsewhere.

I'll switch both comparisons to Build.VERSION_CODES.M. That constant is exactly 23, so the >= checks behave identically. I'll keep the two separate SDK checks rather than folding them into one helper, because this is only a readability fix. I'll also leave the logic of the permission flow alone: rationale handling, the request code, and playerOnCreate stay as they are. No test needs to change. At most, I'd confirm that on pre-M and post-M devices the request and denial paths behave as before.